In the assignment detail list, a row whose completion value fails to parse is coloured from whatever percentage the previous row left behind, because the adapter reuses one field across binds. A bad value should always get the lowest (red) band, whatever row came before it.

The adapter keeps `percent` as a field that lives across `onBindViewHolder` calls. When parsing succeeds it gets overwritten, but the `NumberFormatException` handler only prints the stack trace and leaves the field alone. The colour bands that follow then read a stale value from an earlier row, or from the field's initial zero on the very first bind. So one bad value can paint a row green just because the row above it was above 80. That depends on scroll order, which makes it look random to users.

The simplest fix is to set `percent = 0` in the catch block, which puts the row in the "30 or less" red band. I could make `percent` a local variable instead, but the field and its comment are part of how the class is written now, and resetting in the catch keeps the change small. I'll update the field comment to say unparseable input means 0. A test should bind a high-percent item, then an unparseable one, and check the second row gets the red band. The activity's list probably has similar parsing and still needs a look.